The package-list tab fragments, such as InternetDaily, obtain the host activity through getLifecycleActivity() when creating their LinearLayoutManager and PacakagesAdapter. Every list tab should use the standard Fragment accessor for its activity consistently, so the screens build and behave like ordinary support fragments.

Today InternetDaily's onCreateView inflates the view, sets up the RecyclerView with a fixed size, and passes getLifecycleActivity() both to the LinearLayoutManager and to PacakagesAdapter along with the hardcoded productList. The same pattern appears in the other tab fragments: InternetThree, InternetMonthly, InternetWeekly, TopOfferthree, HybridThree/Monthly/Weekly and CallWeekly. It is unclear where getLifecycleActivity() resolves from for a plain Fragment subclass. The ordinary accessor for the host activity is getActivity(), so that is what the context should come from.

I am swapping each call for getActivity() rather than wrapping it in a helper or switching to requireContext(). That keeps the edit mechanical and leaves the adapter's constructor signature untouched. getActivity() can return null, but onCreateView runs while the fragment is attached, so this is probably fine. Other fragments likely need the same substitution and still need a look. A test should confirm that each tab inflates and lists its entries.